The decoding camera screen has several robustness problems. If the camera fails to open, the surface callbacks crash on a null camera. A timer can keep firing after the activity is destroyed. Asset streams for the overlay images are never closed. The "orientation" parameter is misspelled, so it has no effect. When saving the decoded picture fails, the user sees a toast but the screen never moves on. The last phase of the decode animation also stops one row short of the full image height. The screen should fail gracefully and finish its animation cleanly.

Right now `onDestroy` only calls `super.onDestroy()`, so `splash_Timer` can outlive the activity and run its tasks against a dead screen. I'll cancel it there, guarded by a null check, because the timer is probably not always started. The `BufferedInputStream` opened for "decoding_photo.png" and "decode_scanner.png" is decoded and then dropped without being closed. I'll close `buf1` right after `BitmapFactory.decodeStream`. A try-with-resources rewrite is possible, but the surrounding style is plain try/catch. A close inside the try is the smallest change that fits, and it only leaks if decoding throws, which is already an odd path.

The preview callbacks assume `mCamera` is set. If opening the camera fails and leaves it null, `setPreviewDisplay`, `stopPreview` and `getParameters` all throw. I'll guard the `setPreviewDisplay` call and return early from `surfaceDestroyed` and `surfaceChanged` when the camera is null. That matches the guard going into the mission screen's preview. The literal "protrait" passed to `parameters.set("orientation", ...)` is a typo, so drivers ignore it. Correcting it to "portrait" may change preview behaviour on some devices. That is intended, and the existing catch around `setParameters` still covers rejection.

In the decode animation's final branch, `decode_y` resets to 0 and `decode_h` was set to `bmp_air.getHeight() - 1`. The slices then sum to one less than the bitmap height, so the bottom row of `bmp_air` is never covered. Using the full height makes the slice sum equal `bmp_air`'s height. I need to check that any `createBitmap` using `decode_y` plus `decode_h` stays within bounds at exactly the height. With `decode_y` at 0, it should.

When saving fails, the catch only logs and toasts, leaving the flow stuck. Calling the existing `Function()` there too probably lets the screen continue the way it does after a successful save. I should confirm that it doesn't rely on the saved file existing. Tests should cover several cases: destroying the activity while the timer is pending, opening the surface with no camera available, the final animation frame reaching the last row, and a forced save failure that still advances the screen.